Across the app's fragments and list models, view visibility is set and checked with bare integers, 0 and 8, instead of the named Android visibility states. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to spell that out. The code should express these states by name so it is readable and harder to get wrong, with no change in behaviour.

In HomeFragment the radio player container is shown with setVisibility(0) when audio is enabled and getRadioChannels() is non-null and not empty. Otherwise it gets setVisibility(8). The debug container is always given 8. A later guard returns early when getVisibility() is not equal to 0, so the layout-change listener is added only while the radio entry is visible. These literals are exactly View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour the same. The same pattern repeats in many other views and models, for example the visibility ternaries in EpgFragment, the weather models and the consent button. I will make the same substitution in those files and in any further files that use raw visibility numbers, so the codebase is consistent.

I prefer the framework constants to local int constants or a helper such as an isVisible extension. The constants are what the literals already mean, they need no new API, and every call site keeps its shape. The one spot to read carefully is the comparison in the early return. It must become != View.VISIBLE, not be inverted by accident. The comments that explain "0 is VISIBLE" become redundant and could be trimmed later. Since nothing functional changes, existing UI tests should pass as they are. If one is added, it should check that the radio container is GONE when the channel list is empty and VISIBLE otherwise.